In the Test Suite, the placement search checks only one value per ad unit, so a placement cannot be found by both the ids and the names of its ad units. Searching by either should find it, since people look up placements by whichever one they have.

Today `PlacementSearcher` builds each placement's searchable fields from three parts: its name, its id as text and its ad type. It then adds one value per ad unit, produced by `SequencesKt.map` with `NetworkIdentityMapper.INSTANCE`, and drops nulls with `filterNotNull`. A placement is kept when any field contains the query word, ignoring case. Because `map` yields exactly one value per ad unit, the other identifier of that ad unit is never searched.

I will switch to `SequencesKt.flatMapIterable` so that each ad unit can contribute several values, its id and its name. `NetworkIdentityMapper` then has to return an Iterable per ad unit, and that still needs changing. A second mapping pass would also work, but one mapper that returns both values keeps the field list simple. `filterNotNull` still runs after flattening, so a missing id or name is skipped rather than breaking the match. An ad unit with neither simply adds nothing. Tests should check that a placement is found by an ad unit's id and also by its name, and that null values do not break the search.